On the device authorization screen, the Authorize button's subscription has no error handler, so a failed user-code request is never caught or logged. Its subscriptions also outlive the view and stay bound to destroyed buttons until the fragment itself goes away. A failed request should be logged, and the screen's subscriptions should end when its view is torn down.

Right now onCreateView adds several subscriptions to `disposables`: the key error stream, the btnAuthorize clicks that flatMap through requestUserCode and then openUri, the btnCancel clicks, and the auth-method ones. The authorize chain calls subscribe with only an onNext, so a request error has no handler. With RxJava that probably goes to the global error hook rather than being logged here. Separately, onDestroyView only calls clearViewCache. Disposal happens in onDestroy, so after a view is destroyed and recreated, the old subscriptions still hold the old buttons, and a new set is added next to them.

I'll pass an error consumer to the authorize subscribe that calls Logger.error with "Error opening the user code page". After an error the subscription still ends, so Authorize stops responding until the view is rebuilt. I'm accepting that and documenting it in the comment rather than adding retry logic. In onDestroyView I'll call clearDisposables before clearViewCache, and I'll rewrite the Javadoc so it says subscriptions end with the view and are bound again in onCreateView. I still need to check that clearDisposables does not make `disposables` unusable for the next onCreateView, since a disposed CompositeDisposable rejects new additions. A test should check two things: after a view destroy and recreate, a click fires openUri only once, and a failing requestUserCode gets logged rather than thrown.